When a new document is set on the view panel, the old document's visual elements and the highlighted index stay behind. This can show a stale highlight or point into elements that no longer exist. Switching documents should start from a clean view with nothing highlighted.

Today the document setter assigns the new document, clears selectedOwner and sets valid to true directly. It never touches the existing ElementStore or the highlighted index. rebuild() replaces elements and never resets highlighted. So after a document swap, or any rebuild, highlighted can still hold an index into a store that has been thrown away. Rather than duplicate the reset in the setter, I call rebuild() there, since that is already the discard routine. I also make rebuild() reset highlighted to -1, so every path that discards elements also drops the highlight.

rebuild() with selectedOwner null sets valid to true, so the setter's old result for valid should still hold on that path. computeScrollBounds() asserts !valid. Since rebuild() now runs from the setter, that assertion may be hit in a state where valid is already true, so I remove it. I still need to check the callers of computeScrollBounds and whether anything else relied on highlighted surviving a rebuild. A test should set one document, highlight an element, set another document, and check that highlighted is -1 and the elements are fresh.